The device and robot basic-state beans now expose their boolean checks (isShareFromOthers, isOnCharge, isMainStateAssignLocation, isMainStateRemoteControl, isMainStateExitStation and similar) as Kotlin properties rather than methods. The robot steering settings screen still calls them as methods, so it no longer matches the bean API and breaks the build. Update it to the property style, like the other robot screens, without changing what the screen does.

This fragment reads the bean checks in three places. After viewModel.loadCurrentMode() it sets shareFromOthers from viewModel.device, and initTitleBar uses that value to hide or build the policy area. In the back handling, when the robot is not on charge it shows the stop dialog, and handled takes the value of the on-charge check. In the size dialog, when which == 2 it picks the assign-location, remote-control or exit-station toast, and otherwise calls setCleanSize(0). All of these use method-call syntax that the beans no longer support. I switch them to property access and leave their order, negations and branches as they are. I don't keep method-style wrappers on the beans. They would probably clash on the JVM with the generated getters, and they would keep two spellings of the same check. The sibling activities and fragments need the same sweep, and other files move to other renamed APIs at the same time (createBinding, createViewModel, getClassName, BaseApplication.instance).

Behaviour must stay identical, so the edge cases are about keeping it exact. shareFromOthers must still be read after the device refresh. handled must still equal the on-charge flag, so in that branch openMapHome runs only when the robot is charging. The three main-state checks must keep their precedence. Tests should cover back handling both on and off the charger, checking whether the stop dialog appears and what handled returns. They should also cover the which == 2 branch for each main state and for the fallback that calls setCleanSize(0).